Time conversion in the Liaoning terminal event service breaks when several requests run at once. Concurrent calls to findTerminalEventData can produce wrong timestamps or parse errors. Each call needs its times read correctly no matter how many callers are active, because the service is shared.

Right now getTimeStamp parses with a single SimpleDateFormat held in the instance field sdf. The service is probably a shared singleton, and SimpleDateFormat keeps mutable parse state, so two threads parsing at once can corrupt each other. The result is a wrong millisecond value or a spurious ParseException, which then surfaces as "时间格式错误". The fix is to give each thread its own formatter. Wrapping the field in ThreadLocal.withInitial, with the same "yyyy-MM-dd HH:mm:ss" pattern, and calling sdf.get() before parse does that. The empty-string check and the error handling stay exactly as they are.

I could synchronize getTimeStamp or build a new formatter on every call, but the first serializes callers and the second allocates on every parse. Moving to DateTimeFormatter is cleaner, but it would change how parse failures surface, so I am keeping that out of scope. A test should fire many concurrent findTerminalEventData calls from a thread pool and require every future to finish without an exception.